FactoryCTRL carries small bits of clutter that make it harder to read than it needs to be. Several methods copy the `mDisplay` field into a local alias used only a few lines. A shortcut icon value is parked in a local variable used once, which forces an import that exists only for that purpose. A `findViewById` result is cast to `View` when it already returns that type. I want these cleaned up so the class reads directly, matching the same tidy-up going on in other activities. Behaviour must not change at all: restore of display state, touch handling and shortcut creation should work exactly as before.

Today, when the activity restores saved state, it copies `mDisplay` into a local `mDisplay_temp`. It then uses that alias to set cursor visibility, set the recoloured text from `mLogic.changeColor`, and read the text length that clamps `start` and `stop`. The touch handler for `R.id.txtCalc` makes the same kind of alias only to pass it to `mLogic.isMultiSelection` on `ACTION_UP`. The shift branch that runs when nothing is being selected does it again before calling `onShift`, `setSelection` and `getSelectionEnd`. The shortcut-install code builds a `ShortcutIconResource` into a `Parcelable` local and then puts it as `EXTRA_SHORTCUT_ICON_RESOURCE`. The review restore casts `findViewById(mreview)` to `(View)`.

None of these aliases do anything. A local copy of a field reference points at the same `EditText`, and nothing reassigns `mDisplay` between the copy and its use inside these short blocks. So going through the field directly gives identical results. The one place that deserves a thought is the restore path. `setText` changes the text, and the length is read afterwards. That order stays the same, so the clamping of `start` and `stop` is unaffected. The `Parcelable` variable exists only to be handed to `putExtra`. Inlining it still resolves to the `Parcelable` overload of `putExtra`, because `ShortcutIconResource` implements `Parcelable`. Once that local is gone, `android.os.Parcelable` has no remaining use in the file, so its import goes too. Before dropping it I still want to check nothing else in the file names `Parcelable`. The `(View)` cast is redundant because `findViewById` returns a `View` and `review` is assigned as one.

I could instead keep the aliases but give them clearer names. That would still leave a pointless indirection that invites a reader to wonder whether the copy matters. Inlining is the honest form. I am deliberately not touching logic here: the empty `if` body in the touch handler stays as it is, and so do the `Selection.setSelection` branch and the `button_image_change(review, 2)` call. Reworking those is a separate concern and would blur a pure readability change.

This fits the same kind of tidy-up in other classes, such as `Proximity_offset` dropping its `(View)` cast and `EventHandler.changeColor(String)` inlining its `StringBuilder`. I only need each file to compile on its own. After removing the import, a build should confirm no remaining reference to `Parcelable` and no unused-import warning.

For verification, behaviour should be pinned rather than structure. I would rotate the activity with text and a selection in the display. The test should check that cursor visibility, coloured text and the clamped selection come back as before, including when the saved `mStart` or `mEnd` exceeds the restored length. A tap release on the display should still hide the cursor unless selecting or in a long-click multi-selection. The shortcut broadcast should still carry the icon resource extra and `duplicate` set to false.